PricedDocumentItem has several consistency bugs. Setting the main net amount can leave stale state behind after the recalculation. In the precious-metal pricing path, the VAT and the reference net unit amount are computed from the pricing amount instead of the discount amount just calculated, so the reference figure is wrong. A copied item still shares some value holders with the original, so editing one changes the other. A commit leaves the net and gross source values uncommitted. A rollback can crash when there is no previous quantity or factor. All of this should be corrected so that items stay consistent through copy, commit and rollback.

The setter that assigns m_uiNetAmount_Main runs recalculate() inside a try block and rolls back on any exception. It does nothing after the recalculation, so whatever intermediate values clearValues() normally resets stay in place. My guess is that other entry points clear them and this one was missed. I'll call clearValues() right after recalculate() and inside the same try, so a failure there still triggers rollback() and rethrows.

In the precious-metal branch of the price calculation, the code sets m_uiTotalDiscountAmount from PriceCalculator.calculateValue(obCalculatePreciousMetal, m_uiUnitPriceGross_Rounded.get()) rounded to two places. The very next statements then compute the VAT and m_uiNetUnitAmount_Reference from m_uiAmount_Pricing. That value has nothing to do with the precious-metal amount just derived, so the reference net unit amount is wrong. The fix is to base both the VAT and the reference on m_uiTotalDiscountAmount.get(), the value produced one line earlier. I won't introduce a new local, because reading the holder keeps the rounded value identical.

The copy routine mostly calls copy() on each holder, but m_uiPricePrecision, m_bRbtBase and m_uiTotalDeductionAmount are assigned by reference. The copy and the original then share mutable holders, so setting or committing on one changes the other, and a rollback on the copy can undo the original's state. Calling copy() on these three matches how their neighbours are handled.

The commit method goes through the holders one by one but skips m_uiNetSourceValue and m_uiGrossSourceValue. Their pending values are never promoted. A later rollback would probably revert them even after a successful commit, and getPrevious() on them would report stale data. I'll commit both alongside m_uiNetAmount_Main. The rollback side probably already resets them, but I still need to check that.

In rollback, when m_bListenerInvoked is set, the previous internal quantity is computed as m_uiQuantity.getPrevious().multiply(m_uiQuantityFactor.getPrevious()). The existing null check comes after the multiply, so it can never prevent a NullPointerException when the previous quantity is null. A null previous factor passed into multiply is also risky. I'll split this up. If the previous quantity is null, the result stays null and then falls to TNumbersFactory.ZERO through the existing check. If only the factor is null, I'll use TNumbersFactory.ONE so the quantity itself is kept. Treating a missing factor as zero would wrongly wipe out the quantity reported to the listener.

Tests should cover each of these. The first sets a net amount and checks that the state clearValues() handles is reset, and that an exception during the update still rolls back. The second drives the precious-metal branch and asserts that m_uiNetUnitAmount_Reference equals the total discount amount plus its VAT, not the pricing amount plus its VAT. The third copies an item, changes the price precision, the rebate-base flag and the total deduction on the copy, and confirms the original is unchanged. The fourth commits after changing the source values and checks that they survive a following rollback. The fifth triggers a rollback with the listener flag set and no previous quantity or factor, and checks that the listener gets zero, or the plain quantity when only the factor is missing, without an exception.